The push tests only check that a Layer chat push posts a notification and that tapping it opens the right conversation. Nothing checks what happens after a user turns notifications off for a conversation. If a push for a muted chat still posts a notification, the user gets buzzed for a thread they silenced, and no test would catch it. I want a test that mutes a conversation the way a user does, from the conversation's details switch, then delivers that conversation's push and expects no notification to appear.

Right now `chatPushOpensTheConversation` does all its setup inline. It logs Ada in with `Home.as`, opens her chat with user "2" through `Home.chatWith`, and has `LayerServer` send a plain-text message. It then builds a Bundle whose "layer" entry is JSON with `conversation_identifier` set to that conversation's id. It taps the push, checks the notification's text, and checks that the started activity is `ConversationActivity` with the right `conversationId` extra. The new muted-conversation test needs the same chat and the same push. So I'll pull these into two private static helpers: one returns Grace's conversation with her message, the other builds the Layer push for a given conversation. The existing test then becomes shorter but asserts the same things.

For the new test I want to mute through the UI rather than by setting state directly. That way the switch's real effect is what gets tested. I'll tap the push and build the `ConversationActivity` from the intent it starts, using `Robolectric.buildActivity(...).setup()`. Then I open the details through `R.id.action_details` and click `R.id.switch_chat_notification`. I'll use `Wait.until` before each click, since those views may not exist right away.

The tap itself probably posts a notification, so I'll cancel everything on the NotificationManager before the real check. Otherwise a leftover notification would make the assertion meaningless. Then I hand the same bundle to `fms().onMessageReceived` as a `RemoteMessage`. Handling may post through the main looper, so I'll idle `Looper.getMainLooper()` through `shadowOf`; that needs the `android.os.Looper` import.

The assertion should be exact: `notifications().getAllNotifications()` has size zero. This pins down that a muted conversation's push produces nothing at all, not just a changed notification. The click is assumed to turn the switch from on to off. If the switch starts in a different state, the test would flip it the wrong way, so I still need to check that in the conversation details.